The community feed list no longer lines up with the components it builds. Its parameters are loosely typed: the copy list is `List<Any>`, and the click and transform callbacks take `Any`. Its header, expanded and row wiring do not match what the header, empty-state, post-row and footer pieces now expect.

I want the community list typed against real feed posts (`FeedPostDto`). It should render its header, empty state, post rows and load-more footer the same way the anime circle list does, so the two screens stay consistent and type errors surface at compile time, not at runtime.

Today `CommunityListContent` is a `LazyListScope` builder with loose types. `copy` is `List<Any>`, `onPostClick` and `transformers` take `Any`, `headerState` is `MutableState<String?>` and `expandedState` is `MutableState<Boolean>`. It always emits a header item under the key "community_header". Then, depending on loading state, errors and the posts list, it emits one of three things. The first is the placeholder or error branch. The second is a single empty-state item. The third is one item per post, keyed by `it.id` with `CommunityPostItemContent` built per post, followed by a footer under "community_footer". The row, empty and footer components it calls have moved to different shapes, and the circle screen's builder already follows a count-and-index pattern with `FeedPostDto` throughout.

I tighten the types to match what the components take. `copy` becomes `List<String>` and `headerState` becomes non-null `MutableState<String>`. `expandedState` becomes `MutableState<String?>`, probably holding the id of the one expanded post, with null meaning none is expanded. Both callbacks take `FeedPostDto`. The header is built as an item-content object and its `Content()` is run. The empty row becomes an item-content value invoked with the item scope. Posts switch to `items(value.size, key = { value[it].id })`, and the row object receives the whole list and invokes with the scope and index. This mirrors `FeedPostListItemContent` in the circle builder rather than keeping the per-element overload. The footer reuses `AnimeCircleLoadMoreFooter(state)`, so both feeds share one load-more footer.

The key lambda reads from the captured `value` snapshot, so keys and rows stay consistent within one composition. Duplicate post ids still make Compose reject the list, as the comment warns. The branch conditions themselves stay as they are. Every caller constructing `CommunityListContent` needs its arguments updated to the new types, and any code that toggled the Boolean expanded flag still needs a look.

A test should pin down three things. The header key comes first. The empty state appears with no footer. With posts, there is one row per unique id followed by "community_footer", and `onPostClick` receives the tapped `FeedPostDto`.